The duration badge on video items in the list shows the wrong length: a clip of a minute and a half comes out as almost nothing, because the value passed in is in seconds while the time formatter probably expects milliseconds. The item holder also builds its player options and playback callbacks from classes with unclear, meaningless names, which makes the code hard to follow. Duration labels should show the real video length, and the holder should use the video player library's own option builder and sample callback types by their real names.

Right now `CommonVideoItemHolder` keeps a `gsyVideoOptionBuilder` typed as `a_2` and builds it in the constructor. Later it chains `setPlayPosition`, `setRotateViewAuto`, `setAutoFullWithSize` and `setVideoAllCallBack` on it, passing an anonymous `b_2` that overrides `onClickStartIcon`. The names `a_2` and `b_2` are unclear, but the way they are used matches the GSY player's `GSYVideoOptionBuilder` and `GSYSampleCallBack`. I want to import those directly, so the field, the constructor and the callback read as what they are. The overridden methods and the `super` calls should stay the same, since the callback is meant to be a drop-in. I still need to check that the two unclear classes have no behavior the library types lack.

The duration bug is a unit mismatch. When `durationSeconds > 0`, the holder calls `CommonUtil.stringForTime(durationSeconds)`. `stringForTime` probably treats its argument as milliseconds, so a seconds value gets divided down to a near-zero time. The fix is to pass `durationSeconds * 1000` rather than rewrite the formatter, because other callers probably pass real milliseconds. The branch for zero or negative durations stays as it is. If `durationSeconds` is an int, the multiplication only overflows for absurdly long durations, so that does not matter for list items.

Other places that use the old builder and callback types, and the `VideoPlayerView` setup, probably need the same swap, and that needs a look. A test should bind a holder with a duration of, say, 90 seconds and check that the label shows one and a half minutes and is visible. It should also check that a zero duration still hides the label.